The dependency-injection factories for the contest classes, such as ProcessShowAnswer, wire each constructor argument by parameter name. That breaks whenever those names change or cannot be referred to by name. The factories should keep building the same objects without depending on parameter names.

Right now ProcessShowAnswerFactory builds ProcessShowAnswer by naming all fourteen arguments, from persistentContestSession through getAnswerRemainingTime, and filling each with scope.get(). The sibling factories for ProcessContestStart, JoinToContest, ProcessInfoMessage, ProcessCloseWinners, ProcessEventMissed and ContestDataRepository do the same. Those names tie the wiring to how each constructor spells its parameters, and that coupling is probably what gets in the way here. So I drop the names and pass the arguments by position. Each scope.get() then infers its type from the parameter in that slot, so it still resolves correctly without a name.

The catch is ordering. Anything that is not a plain scope.get() has to land at its exact index. That means parameterHolder[0] for the auto pilot manager in JoinToContest, the named("contest_info_prefs") and named("app_prefs") lookups, and androidContext(). Those need careful checking, and so does every caller that uses named arguments, like ContestEventResult. A test should resolve each factory from the module and check that the right instances reach the right fields.